In displaySectionRelation, the horizontal relation header builds two wrapper LinearLayouts named only ll2 and ll3. One holds the translated section label and the other holds the "next" arrow ImageButton, but the numbered names say nothing about which is which. That makes the method harder to read and easy to get wrong when someone adjusts the padding, weights or click wiring. The wanted outcome is the same layout and behaviour, with each container's name saying what it holds.

At present, when the method sets up sectionRelation it makes it horizontal and centred, then adds two children. The first is ll2, a LinearLayout with weight 1 that wraps a TextView showing app.getTranslation(sF.Label) in black, centred. The second is ll3, a LinearLayout with weight 4 that wraps ibNext, an ImageButton with the arrow drawable, and has padding 5, 10, 5, 10. Later in the method the arrow button gets a tag that the click handler reads back. The numbered names are probably left over from copy-paste among other ll-style locals, and they carry no meaning. That matters here because the weights and padding differ between the two containers.

I'll rename ll2 to llLabel and ll3 to llNext, changing every use within this block: the setLayoutParams, addView, setGravity and setPadding calls, and the addView calls on sectionRelation. I'm not extracting helper methods or reorganising the view construction. A pure rename keeps the layout params, weights, padding and add order exactly as they are, so the rendered header cannot shift. Before I finish I still need to check two things: that neither new name clashes with another local in the same scope, and that nothing after this block in the method still refers to ll2 or ll3. If either old name is used later, those uses need the same rename or the code won't compile.

Behaviour is meant to stay identical, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that the relation header still shows the label on the left with weight 1 and the arrow button on the right with weight 4 and the same padding, and that tapping the arrow still adds to the intended relation through its tag.